On Android 12+ without exact-alarm access, turning on the log reminder leaves it switched on but never scheduled, and the reminder screen only shows warning lines. The user should instead be asked for the system setting, and a refusal should switch the reminder off.

Today, when LogReminderScheduler.scheduleReminder fails, ReminderSettings keeps the setting enabled, writes "exact_alarm" as deny_reason and reports "denied". The reminder screen then shows denyReason in the danger colour, a note that the system has not allowed exact alarms while enabled is true, and the clockOutcome text. I am changing the flow so the exact-alarm setting is requested from the current activity through ZhujActivityStack.host(). The reminder is scheduled if the user comes back with access. If access is refused, the setting is saved as off and deny_reason is kept. Because the reminder can no longer stay on without exact access, the "not allowed" line tied to exactAllowed and enabled is obsolete. I am also dropping the denyReason and clockOutcome lines so, of the status lines, the screen keeps only the saving indicator and hint.

Whether the refusal reason and the clock outcome are shown anywhere else still needs a look. The states behind denyReason, exactAllowed and clockOutcome may now be unused in this composable and could be removed. A test should check that when no host activity is available, or the settings intent fails, the reminder ends up off with deny_reason recorded, and that a second request does not open the settings screen again while one is already pending.